Building Swing components through IBISComponentFactory and naming them with withName forces callers to downcast the result back to the type they asked for, such as IBISJTabbedPane or IBISJSplitPane. These casts clutter every panel, hide the real types from the compiler, and would only fail at runtime if the factory ever returned something else. Chaining withName on a factory call should give back the specific component type, so callers can assign it directly and keep full compile-time checking.

In XulCreator the constructor builds the "SourceAndProperties" and "ScriptResult" tabbed panes and the "XulDesignSplit" and "XulMainSplit" split panes. Each chains withName onto a factory call and then casts to IBISJTabbedPane or IBISJSplitPane, because withName's declared return type is apparently broader than the component it is called on. The same pattern appears wherever the factory is used, for buttons, text fields, panels, tabbed panes and split panes. So the real fix belongs in the factory and component classes: withName probably needs a self-typed generic return, and the factory methods need precise return types. That work is outside this file.

Once the type flows through, the casts in XulCreator are redundant and I drop them. I am not adding helper variables or a separate setName call after construction, because that breaks up the fluent chain the factory is built around. Runtime behaviour does not change. The same objects are created with the same names. The setOneTouchExpandable, setResizeWeight (0.3 and 0.6) and setBorder calls, and the tab additions, stay exactly as they are. The only difference is that a wrong return type now fails at compile time instead of throwing ClassCastException. I still need to check any other call site in the project that casts withName's result, because stale casts would only raise warnings, while a wrongly typed declaration would fail to build.

Compilation is the main check. Beyond that, a test should confirm that the components keep their names and types: "SourceAndProperties" and "ScriptResult" as tabbed panes with the expected tabs, and "XulDesignSplit" and "XulMainSplit" as split panes with the configured resize weights.